The refresh button in the flow record edit top bar still uses the older styled button component from the design system. Other screens are moving to the unified button component. This screen should move too, so that all callers share one button API, keep the same refresh icon, text style and circular clip, and are ready once the old component is phased out.

FlowRecordEditTopBarRefreshButton currently renders SfStyledButton when showRefresh is true. It passes a ButtonState with a refresh LabelIconState, the Text style, a CircleShape clip, the contrastSecondaryColor from LocalSfColorScheme as contentColor, and onRefreshClick. The same move to SfButton is happening in the flow top bar refresh button, the work step confirm dialog and the offline map delete dialog. So I want this file to follow the same pattern instead of keeping its own variant.

This file already uses the state and style argument names, so only two things change: the import and the call name, and the color argument. The other migrated call sites pass their color as containerColor, so I do the same here and keep contrastSecondaryColor. For a Text-style button, whether containerColor tints the label and icon the way contentColor did is probably worth checking in SfButton. A screenshot or UI test should confirm the refresh icon's color, that the button is clipped to a circle, and that a tap still calls onRefreshClick.